The draw-line style popup no longer builds against the current line model and `PointView` classes. Those classes now expose plain properties for visibility, event id, color id, PC color, width type, line style, point radius and point color, instead of Java-style getter and setter methods. Every spot in the popup that reads or writes these values has to be brought in line. Nothing should change for the user: the same menu icons, color dots, selection state and analytics event strings as today. Sibling screens that use the same models need the same adjustment.

Today `DrawLineChooseStyleView` reads and writes the selected line and the color dots through explicit accessor calls. These include `getCbasId()`, `isShow()`, `getLineColorId()`, `getLineWidthType()`, `getLinePCColor()` and `getLineStyle()` on the line. On `PointView` it uses `setPointRadius()` and `setPointColor()`, and on the line `setLineColorId()`, `setLinePCColor()` and `setLineWidthType()`. The `cbasId` value goes into every `sendDrawLineCBAS` suffix: color, type, width, hide, delete and drag. Visibility picks the hide or show icon in `initTheme` and drives the toggle in the click handler.

The models this view depends on now declare these values as Kotlin properties. Kotlin code cannot call a synthetic `getX()` or `setX()` on a Kotlin property, so each of those calls stops resolving and the file fails to compile. The same thing is probably happening in neighbouring code. The trade fragment's view-model accessors such as `liveStockInfo` and `liveAskBid` move to property access. `ThemeResourceManager.isDayMode` goes the other way and becomes a function call in the home view. I'll handle those alongside this file, and search the project for any remaining getter-style uses of these members.

The fix is mechanical. Reads become property reads, like `curSelectLine?.cbasId` and `selectLine.isShow`. Writes become assignments, like `view.pointRadius = ...` and `selectLine.lineColorId = ...`. I considered adding compatibility getter functions back onto the models so this file could stay as it is. That would leave two names for every value, and Kotlin callers would drift between them. Property syntax is what the models now present, so using it everywhere is cleaner. One call I leave as it is: `selectLine.setShow(newShow)` in the hide branch. I still need to confirm that the line model keeps `setShow` as a callable method, or that `isShow` has a setter that Kotlin accepts under that name. If it doesn't, that branch should assign `selectLine.isShow = newShow` instead.

Nullability has to come out exactly as before. `curSelectLine?.isShow == true` still treats a missing line as hidden, so it shows the "show" icon, which matches the old `isShow() == true` check. Inside the string templates, `curSelectLine?.cbasId` still prints "null" when no line is selected, the same as `?.getCbasId()` did. So the event strings do not change, even in that odd case. I need `lineStyle` to remain reachable only after the `is NewCustomLine` smart cast. I also need `lineWidthType` and `lineColorId` to keep their old types, so that `getSelectWidthViewId`, `getSelectColorModelIndex` and the `DrawLineOptionManager` setters take them without any conversion.

`pointRadius` is assigned from `getDimensionPixelSize`, which returns an Int, and from `selectWidth`/`normalWidth`. The property's type has to accept those values as they are. If it turns out to be a Float, I'd rather fix the declaration than scatter conversions through this file. The explicit `invalidate()` calls after changing radius or color stay in place. I shouldn't assume the new setters redraw the view on their own.

A test should confirm that behaviour is unchanged rather than check the new syntax. Opening the popup for a line restores its color index, width button and style button, and writes its color, width and PC color into `DrawLineOptionManager`. Toggling hide flips visibility, swaps the icon, and sends ".xz.<id>.xzyc.xzxs" when the line becomes visible and ".xz.<id>.xzyc" when it becomes hidden. Picking a color or width updates the line's `lineColorId`, `linePCColor` and `lineWidthType`. Delete and the first drag movement send their ".sc" and ".drag" events with the line's `cbasId`. Beyond that, a clean build of the whole module is the main check.